The Settings screen's "Low temperature reminder" and "Disconnect reminder" switches have no test coverage. Nothing checks that flipping either switch is saved to the signed-in user's settings row, that one switch leaves the other alone, that the in-memory session follows, or that the On/Off text on screen updates. If a refactor of the settings screen or the storage layer broke any of this, users would silently lose their reminder preferences. A regression test should cover flipping each switch and flipping one back.

The existing settings tests drive the screen through the test class's own helpers `openSettings()`, `shown()` and `idle()`, and through `StartTest.screen()`. They check visible text and window state, but nothing checks persistence. I want a test that reads the stored row with `DatabaseDao` for `AppState.activeSession.userId`. The second constructor argument of `DatabaseDao`, 1, is unclear, and I should confirm it opens the same database the app writes to. The test should also check the session field, because other code probably reads `activeSession.disconnectReminder` and not the database.

The hard part is clicking the right switch. The switches carry no text of their own, so I can't find them by label. Picking them by position among all clickables would break as soon as the layout changes. Instead I start at the node holding the row title and walk outward through its ancestors via the field `q`, whose name is unclear but which appears to be the parent link. At each level I look for a descendant whose modifier is a `c0.l_2` with an `onClick` and which does not itself contain the title. That last condition matters: if the whole row is clickable, it would otherwise match first and I'd return the row instead of the switch. If nothing matches, the search should fail loudly with an assertion naming the title, not hand back null.

The test should pin down several things. Both settings start as "1". Toggling the low-temperature switch writes "0" and leaves the disconnect setting at "1". Toggling disconnect writes "0" and updates the session. Toggling disconnect again restores "1". The screen should show "Off" at the start and again after restoring, and "On" after both are cleared. The test needs to call `idle()` after each click so the write and recomposition have settled before it asserts.